The char ring buffer class is hard to read and review. Nearly every method uses meaningless single-letter locals such as i, j, k, m, n and i1, so one letter means the array length in one method and the tail or a write cursor in the next. The comments then have to explain what "j" or "n" is. There are also redundant casts and a hand-built argument array in the allocation-failure message. I want the class rewritten so each local says what it holds. Behaviour, public API and messages must stay exactly as they are, so future fixes to the index arithmetic can be reviewed with confidence.

Right now `grow`, `removeAt`, `removeIf`, `removeAllOccurrences`, `lastIndexOf`, `copyTo`, `clear`, `size` and the bulk-add methods all cache fields and lengths in opaque locals. The roles are consistent inside a method but not across methods. In `removeIf`, `k` is the write cursor and `m` the read cursor. In `removeAllOccurrences`, `m` reads and `n` writes. In `removeAt`, `n` and `i1` are the distances from head and to tail. Ring-buffer code is mostly index arithmetic, and reviewing it with these names means keeping a mapping in my head. That is exactly where wrap-around mistakes slip through. The comments already work around this, for example "j is the slot just before head" and "n is the write slot".

The fix is a rename of every local to its role, with no change to control flow: `length`, `elementCount`, `newCapacity`, `head`, `tail`, `index`, `read`, `write`, `removed`, `count`, `beforeHead`, `fromHead`, `toTail`, `last`, `headPart`, `newHead`, `newTail`. I considered also simplifying the logic, such as folding the duplicated compaction loops in `removeIf` into a helper or tidying `clear`, which reads `this.head` even though it cached `head`. I'm deliberately not doing that here. Mixing semantic edits into a rename makes the rename harder to verify, and a pure rename can be checked mechanically. The comments that name the old letters get reworded to use the new names.

Shadowing is the main risk. Naming locals `head` and `tail` hides the fields of the same name, so every field write must stay qualified as `this.head` or `this.tail`. The code already writes fields that way, for example `this.head = incrementIndex(head, length)` in `removeAt` and `this.tail = write` in `removeIf`. I'll check that no bare `head =` or `tail =` assignment sneaks in. In `removeIf` and `removeAllOccurrences` I have to map read and write onto the right old letters. In both methods the cursor that is tested and cleared is `read`, and the one that is stored into and becomes the new tail is `write`. If I swap them, compaction silently breaks. In `removeAt` the two `System.arraycopy` branches rely on `last = length - 1` and on `fromHead < toTail` selecting the shorter side, and both must keep their exact operands.

Three small cleanups come with the rename. `char[].clone()` already returns `char[]`, so that cast goes. `endOfData()` in the iterators probably returns the iterator's element type generically, which would make the `(CharEntry)` cast redundant; I'll confirm its signature in `AbstractIterator`. The iterator-result casts in `contentEquals` are unnecessary with typed `Iterator<CharEntry>`. For `BufferAllocationException`, I want to pass `length, newCapacity` directly instead of `new Object[]{Integer.valueOf(...)}`. That only works if its constructor takes a trailing `Object...`, which still needs a look. If it does, autoboxing gives the same arguments and the formatted message is unchanged.

Nothing outside the file should need to change. All renamed identifiers are locals, and every signature, field and the growth-policy call keep the same arguments in the same order.

Existing tests should pass untouched, and that is the main check. A few behaviours are worth pinning if they are not already covered, because they exercise the arithmetic I'm relabelling. One is `removeAt` on an index in the wrapped part and on one just before the wrap, taking both the head-side and tail-side branch. Another is `removeIf` with a predicate that throws midway, which must keep earlier removals and leave the rest contiguous. A third is `lastIndexOf` on an empty buffer returning -1. The last is `size` on a wrapped buffer, such as head 6, tail 2, length 8 giving 4.